In the info screen, the typeface variable for the "follow us" title is named muli_semibold even though it loads the Acme-Regular font, which misleads anyone reading the code. The email chooser's catch clause also spells out a fully qualified exception class name, unlike the rest of the file. This is a readability cleanup only, and behaviour should stay exactly as it is.

InfoFragment loads "fonts/Acme-Regular.ttf" into a local called muli_semibold and applies it to follow_us_title. The name probably survives from an earlier font choice and now points readers to the wrong font. I'll rename it acme_regular so it matches the asset it holds. It is a local, so only the declaration and the one setTypeface call use it. I'm not renaming the asset or changing which font the title gets.

The mail click handler wraps startActivity(Intent.createChooser(i, "Send mail...")) in a try that catches android.content.ActivityNotFoundException and shows a toast. I'll shorten it to the simple name ActivityNotFoundException. That only compiles if the file imports android.content.ActivityNotFoundException, so I need to check the imports and add it if it's missing. The change is cosmetic, so a quick manual check is enough: the title still renders in Acme, and tapping the email link with no mail client still shows the "There are no email clients installed." toast.